The event-update undo command still reaches the event store, attribute manager and attribute helper through the main window's dock settings, and builds its own API object. The rest of the undo/redo commands are moving to the shared API and the open brain session's database. Left as it is, this command may act on a different database than the one the API reads from. It also still uses the old attribute package and snapshot method, so it may no longer build. Editing an event, then undoing and redoing it, should keep working against the brain that is open now.

Right now UpdateEventCommand builds a fresh PhoenixAPI from the main window. It takes its AttributeManager and AttributeHelper from mainWindow.applyDockSettings().getEventStore(). Execute calls notifyChange and updateEvent through mainFrame.applyDockSettings(), and undo calls updateEvent the same way. The event itself, though, is read with api.getEvent. So the command reads through one path and writes through another, and nothing ties them to the same store. The sibling commands, RemoveThoughtCommand, RemoveThoughtAttachmentsCommand and ConvertTagToThoughtCommand, are being moved to PhoenixAPI.getInstance and to the database behind the brain session. BrainAction.performAction now also takes its session from the API. This command is the one still doing it the old way.

I will get the API with PhoenixAPI.getInstance(mainWindow). Every store access will then go through api.getBrainSession().getDatabase(): the attribute manager, the helper, notifyChange, and both updateEvent calls. Reads and writes then resolve to one database. Keeping applyDockSettings() only for the writes would leave the split in place. Storing the database in a field would also work. However, looking it up each time keeps each call on whatever session the API holds at that moment, unlike RemoveThoughtAttachmentsCommand, which keeps its database in a field. The imports move from the attributes package to attribute, and the snapshot call becomes getAttributes(eventId), presumably because those classes were renamed along with this refactor. The snapshot is still taken in the constructor, before any execute, so undo still restores the values from when the command was built.

One edge case is a missing session. RemoveThoughtAttachmentsCommand guards against getBrainSession() returning null. This constructor calls getDatabase() directly, so if no brain is open it fails at construction. I should check whether that can happen when an event is edited. Execute has a related oddity: the calendar refresh is guarded with mainFrame != null, yet the line just before it already dereferenced mainFrame. After the change that line goes through the API instead, so the guard means something. Whether getInstance accepts a null window still needs a look.

A test should edit an event's attributes, run execute, and check that the event store in the session's database shows the new values. It should then undo and check that the constructor-time snapshot is written back and the store's event reloaded, and then redo. It should also confirm that notifyChange goes to the event's parent on the session database.